The file screens still use their own set of small helper classes for state setters, composable content lambdas and recompose-scope restarters. Other screens in the UI package, such as the vault screens, use a shared set of these helpers instead. This leaves two overlapping sets of near-identical classes in `app.ui` and makes the file screens harder to read next to the rest of the UI. The file screens should use the same shared helpers as the other screens. Purge confirmation, the overflow menu, field reordering, key-file clearing and error messages must behave exactly as they do today.

Today `FileScreensKt` builds its remembered callbacks and content from several helper types in `app.ui`. `ActionStateSetter` appears with tags 5, 6, 7, 8 and 27 for asking to purge, dismissing and opening the menu, keeping the file, and clearing the key file. `TextContentLambda` draws the labelled move-up, move-down and remove buttons with tags 3, 4 and 5, and another piece of text content with tag 6. `FileActionContent` with tag 7 fills the button row under the outcome text. `ActionSetter2` and `MessageRestarter` are stored into `scope.d` so the composable can restart itself. Each one is a small dispatch class that picks its behaviour from an integer tag.

The vault screens already build the same kinds of objects from a different, shared set: `StateSetterAction`, `ItemMenuLambda`, `ScreenContent`, and others. Keeping a second family of helpers for the file screens duplicates that work. It also means anyone reading a remember block has to learn two vocabularies for the same idea. The need is consolidation: every screen should draw on one set of helpers.

I want to change which class each call site constructs and leave everything else as it is. Each call keeps its integer tag and its captured arguments in the same order. `StateSetterAction` gets the same tag and the same mutable state as before. `ItemMenuLambda` gets the same field label or text and the same tag. `ScreenContent` gets `ui` with tag 7. `EffectAction` gets `changed`, the tag, and the two captured values. `ActionLambda3` gets `changed`, 1 and `message`. The remember logic stays untouched: the `composer.f` change checks, the `empty` sentinel and the `composer.c0` stores. So do the group keys passed to `c1.f_2.b`, and the `$changed` masks, including the shifts noted in the remove-button comment. An alternative would be to keep the old classes and have them delegate to the shared ones. That would keep the duplication I am trying to remove, so I will point the call sites directly at the shared types.

The risky part is the tags. The constructors only line up if each shared class gives these exact tag numbers the same meaning the old class did. So I still need to check how `StateSetterAction` handles 5, 6, 7, 8 and 27. I also need to check `ItemMenuLambda` for 3 through 6, `ScreenContent` for 7, `EffectAction` for 6 and 7, and `ActionLambda3` for 1. Each of these must do what the old helper did for that tag and take the same constructor signature. If any tag already means something else in the shared class, the file screens would quietly run the wrong branch. The casts to `u6.a_2` also matter: each remembered object must still implement that interface, or it will fail at runtime rather than at compile time.

The vault screens are being moved onto the same helpers at the same time, and the other files that still name the old classes need the same treatment. Once nothing refers to the old helpers, they can probably be deleted, but I should confirm that with a project-wide search first.

Tests should pin down behaviour that is easy to break without anyone noticing. The purge confirmation must open and close, and the overflow menu must open and dismiss. The move-up, move-down and remove buttons must keep their labels, and move-up and move-down must stay enabled only within the index bounds. Clearing the key file must reset it. The outcome button row must still render. The scopes that restart with the saved `changed`, `ui`, `uri` or `message` must recompose with the same values.